The background task class that lays out text, downloads PDFs and opens them, and posts feedback is hard to read and review. Its locals carry meaningless names such as str2, file3, context2, handler3, d2, data2, and a layout state called requireFlag. The download branch is the worst case: it checks a cache, writes a partial file, verifies a hash, renames the file and cleans up. I want every local to say what it holds, and the behaviour must stay exactly as it is, so that the next person touching the download or open logic can follow it.

RunnableTask switches on an action number and reads its inputs from the first, second and third slots. The layout branch takes a LayoutRequest, a SourceProvider and a TypefaceEntry. It pulls the request's state into a local named requireFlag, although that value is a LayoutState and not a flag. Case 5 receives a Context, a hash string and a Handler, and builds a target file under files/downloaded-pdfs named after the hash. Inside the DownloadManager.lock block it checks FileUtils.findCachedFile, reads a token, shows a progress toast and asks DownloadManager.downloadFile for a URL. It streams into a ".part" sibling, checks that FileUtils.fileHash of that file equals the hash, and renames it onto the target. Case 6 turns the file into a FileProvider uri with the package name plus ".files" and starts a VIEW intent for application/pdf. The feedback branch POSTs a JSON body.

None of this is broken. The problem is that the names are numbered leftovers: context2, context3, handler3, handler4, str2, file3, file4, d2, data2, openConnection2, jSONObject. In case 5 especially, str2 is used for the file name, the ".part" name, the hash comparison and the pendingHashes cleanup. With that name it takes effort to see that all four are the same requested hash. downloadFile is a String that gets passed to new URL, so it is really the download URL, and file3 is the partial file that either becomes the target or gets deleted.

So the work is a rename and nothing more. requireFlag becomes layoutState. In case 5 the locals become context, hash, handler, downloadUrl and partFile. In case 6 they become context, pdfFile, handler, uri and intent. In the feedback case, openConnection2 becomes openConnection and jSONObject becomes json. I am not going to restructure anything here, even though some of it tempts me. The comment already notes that every download waits while another holds the lock over network I/O, and the partFile delete after a successful rename has no effect. Changing either would mix a behaviour change into a readability change, and the review would then have to prove more than name equivalence. The comments stay as they are.

The main risk is scoping. Java switch cases share one scope unless each has its own braces. The layout branch already has a ScopeContext named context, and case 5 and case 6 will now also declare context and handler. Cases 5 and 6 open with their own braces, so those names are local to each block. I still need to confirm the layout and feedback branches are braced too, because openConnection in the feedback case must not clash with the one in case 5. The compiler will reject any duplicate, so a clean build settles it. I also have to be careful that every use of str2 becomes hash, including the SetUtils.minus call inside the finally block. Missing that one would not compile, but a wrong substitution with another String in scope could.

Alongside this, the same clean-up goes on in the Compose screen code. Boolean change flags and restart scopes get descriptive names there, and constructor parameters get named after the roles their slots play. That work touches nothing in this class beyond naming consistency.

Tests should show that behaviour is identical. For case 5, a cached hash must skip the download. A hash mismatch must delete the ".part" file and surface the error message through showToast. A successful download must end with the file at downloaded-pdfs/<hash>.pdf and an action 6 posted. In every path the hash must be removed from DownloadManager.pendingHashes. For case 6, a missing PDF viewer must produce the toast rather than a crash. Whatever coverage exists for these paths should pass unchanged.